On the doorbell-adding screen that shows the QR code, the app can crash if the user leaves the screen while the QR code is still being generated in the background. Finishing the QR code after the screen is gone should do nothing, not crash the app.

Today FragmentAddDoorbellSecond builds the QR bitmap on a worker thread with QRCodeUtil.createQRCodeBitmap(json, 574). It then calls getActivity().runOnUiThread to set the bitmap on ivDoorbellQrcode. Encoding takes a moment. If the user backs out in that time, the fragment is detached and getActivity() returns null, so the worker thread throws a NullPointerException. Even when the activity still exists, the view field may probably be cleared by the time the posted Runnable runs, depending on how BaseFragment handles view binding. That still needs a look.

I'll read getActivity() once into a local and post only if it is non-null. Inside the Runnable I'll check ivDoorbellQrcode for null again, because the view can be torn down between posting and running. Cancelling the worker job would be cleaner, but how it is started isn't clear, so guarding is the smallest fix. A test should detach the fragment before encoding finishes and check that there is no crash and the image is not set.